UI tests in the suite are flaky. Sometimes a test's clicks silently do nothing, depending on which test ran before it. The recharge history tests also sometimes tap the update button before a bank has been chosen. Tests should behave the same regardless of order.

AppTestCase starts a shared server in its class setup and stops it in its class teardown. Nothing resets ButterKnife's click state between tests. DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task on the main looper to set it back to true. If a test finishes before that task runs, the flag stays false. Every later click in every later test is then ignored. I'll add a @Before method to AppTestCase that uses reflection to set the static field back to true. Draining the looper in teardown would also work. But resetting the flag up front covers any path a test might end on, and it doesn't depend on how Robolectric schedules tasks. The field name is a private detail, so a ButterKnife upgrade could break this.

In RechargeHistoryTest, clicking btn_update_recharge_bank can race the bank list loading. I'll add a helper that waits until spinner_bank has a selected position of 0 or more, and call it before each update click.